The update screen in settings always offers to download and install an update, even when the installed version is already the latest one. It should offer an update only when the device API reports a newer version. Otherwise it should just close, so users aren't pushed to reinstall what they already have.

In SettingActivity, the update entry builds the update fragment with a description that includes LTVApp.appVersion. It then sets canUpdate to true unconditionally. So pressing OK always starts the install flow, or the store page on Amazon devices. The fix is to compare LTVApp.appInfo.getLatest_version() against LTVApp.appVersion and set canUpdate only when a latest version exists and differs from the installed one. I use plain inequality rather than semantic version ordering because the server's "latest" is authoritative. A null latest version means nothing to offer.

I'll extend the existing test. It should check that the description starts with "Installed version: 1.0. ". It should also keep the install and market paths. Then it sets appVersion to "1.0.1", presumably matching the fake server's latest version. Pressing OK on that fresh dialog must start no activity and must dismiss the fragment.